In the events filter dialog, ticking a camera and then scrolling its row out of view and back shows the box unticked. The camera is probably still in the selection, but the list misrepresents it. The list should always show which cameras are selected.

In CameraFilterAdapter, getView always inflates a fresh row and ignores convertView, so no old state carries over. That also means nothing restores the check mark: a rebuilt row's CheckBox only gets its text, tag and an OnCheckedChangeListener, so it always starts unchecked. The fix is to set the checked state from selectedCameras.contains(cameras[position]) before attaching the listener. If I set it after, setChecked would fire the listener, which would then treat the redraw as a user action on the selection. Keeping fresh inflation is fine; the only thing missing is deriving the view from the selection.

The test adds four cameras on top of the first, for five in all, and opens the filter dialog. It clicks the first row's checkbox and scrolls the list down, asserting the first visible position is past 0 so the row really is rebuilt. It then scrolls back and asserts that the first row is checked. Separately, setFilterMode restores the wrong calendar bound when re-entering filter mode: it sets the minimum to maxDate or the maximum to minDate. That needs to restore minDate and maxDate respectively.